On Android 12 and later, changing the background/foreground mode setting can crash the app. The keep-alive PendingIntent is created without declaring whether it is mutable, and the platform rejects that. The setting should work on new devices and keep working on older ones.

When the mode preference changes, the handler starts LinphoneService and builds a broadcast PendingIntent for KeepAliveReceiver with request code 0 and only FLAG_ONE_SHOT. It then cancels that intent through AlarmManager so that no keep-alive is left pending before a new one may be set. Apps targeting Android 12 must give FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Without one, getBroadcast throws, so the handler fails before it reaches the cancel. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE isn't needed.

One catch is that cancel matches on the flags as well, so every other place that builds this keep-alive PendingIntent has to use the same FLAG_ONE_SHOT | FLAG_IMMUTABLE combination. Otherwise the cancel misses the alarm. Those other places probably sit in the service or receiver code and still need a look. A test should toggle the mode on Android 12 or later without an exception and confirm that an earlier alarm really gets cancelled.